The offline scan-paying screen no longer builds against the current shared helpers. The order-detail polling job now reports whether it is polling through a method instead of a property, and the red hint dialog takes its result handler through a property instead of a setter. The screen must compile again and behave exactly as before: skip repeated polling, and keep both the re-pay and back dialogs working.

Right now startOrderDetailPolling guards on orderId being empty, hasHandledPaySuccess, or orderDetailPollingJob.isPolling read as a property. The polling helper probably exposes isPolling() as a function now, so the property read no longer resolves. I call the function and keep the guard otherwise the same. The guard still matters because onResume can run more than once, and a second job would poll the order detail twice. The 1500L interval and lifecycleScope stay as they are.

showRePayDialog and showBackDialog set the CommonRedHintDialog handler with setCallback { … }. The dialog probably now has a callback property of type (Boolean) -> Unit, which matches how other screens assign callback on their dialogs. So I assign callback = { isReday -> … } and callback = { isReSubmit -> … } inside the same apply blocks. The lambda bodies do not change: handleReselectPayment on confirm, and the existing branches otherwise. A quick manual check should confirm that polling starts only once across resumes, and that both buttons of each dialog still reach their branches.